Our binding classes decide whether a whole observable changed by comparing fieldId against a bare 0. The meaning of that magic number is unclear to readers and is repeated across many bindings. Every such check should state its intent through one shared, named value.

In this binding, onChangeViewModel and onChangeIncludeModel set mDirtyFlags bits 0x1L and 0x2L only when fieldId equals 0, and return false otherwise. That 0 is the data-binding convention for "the whole object changed". Nothing in the code says so, apart from a stray comment in one sibling class. The same literal shows up in many other bindings, sometimes as == 0 and sometimes as != 0 with an early return. Anyone reading a single binding has to already know the convention.

I'll use BindingIds.ALL in place of the literal everywhere, including the sibling bindings, rather than comment each site or add a per-class constant. That gives one definition to find. The constant has to equal 0, or every dirty-flag check silently stops firing. Both the == and != forms have to keep their sense exactly. A test should confirm that BindingIds.ALL is 0 and that a whole-object notification still marks the binding dirty.